On the player overlay, pressing a skip button leaves the overlay treating a seek as in progress, just as a seek-bar drag does, until playback reports a position again. A button step should only move the bar, with the controls sending the seek. Separately, when full controls reappear, the seek bar can show a stale position and duration. It should match current playback.

Right now `onProgress` sets `seekInProgress` whenever `source` is anything other than `ControlTrigger.NONE`. That covers button steps as well as seek-bar drags, so a button press locks the overlay into "seeking" until playback reports a position again. I want only `ControlTrigger.SEEKBAR` to count. For a button, the bar should just move through `updateSeekBarPosition` with the given source, and the controls issue the seek. I'm narrowing the condition rather than adding a separate flag, because the trigger already tells me what I need. The KDoc has to be rewritten to describe the new meaning.

The second problem is that when `setPlayerState` switches to `FULL_CONTROLS`, the bar keeps whatever it last showed, even if playback moved on while the controls were hidden. I'll re-read position and duration through `seekBarLayout.setSeekBarInitialValue` when `playerControls` is non-null, and skip it when it's null. The controls side probably needs matching changes to send seeks for button steps; that still needs a look. Tests should check that `seekInProgress` is true only for `SEEKBAR`, and that showing full controls refreshes the bar from the current playback.